In onQueryResend, the local variable holding the Gson type token for the saved-query map is named empMapType. That name suggests an employee map, which is misleading when reading how saved queries are loaded. The name should describe what it actually represents, with no change in behaviour.

In onQueryResend, when "_saved_query_data" holds a value, the code builds a TypeToken for HashMap<String, SavedQuery>. It then uses Gson to turn the stored JSON into a map, which it checks for query.purchase_token. The token variable is called empMapType. The name is unclear: it has nothing to do with the saved-query data. A reader has to look at the generic arguments to see what it is for.

I am renaming it to savedQueryMapType and updating the one place that uses it, the fromJson call. I am not moving the token into a shared constant or helper. Other places in the file may deserialize the same map, but that needs a separate look and would make this more than a simple rename. The parsed type and the containsKey check stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. Existing tests for resending a saved query should still pass, and a compile check is enough.